Every network screen (sign-in, sign-up, reset password, scores, share) keeps its own copy of the same request-tracking and cleanup code. The tracking and the clearing of in-flight requests when a screen is destroyed should live in one shared place. That way each screen gets it without repeating code, and any new screen gets it by default.

Today SignInActivity holds a private final CompositeDisposable named requests and calls requests.clear() at the start of its onDestroy, before nulling session and retrofit. ScoresActivity, SignUpActivity, ShareActivity and ResetPasswordActivity repeat that same field, import and clear call. All of them extend BaseActivity2, which already holds the shared toast and progress-dialog helpers, so that is the natural home. I'll give BaseActivity2 a protected requests field and an onDestroy that clears it and then calls super. Keeping the field name means the existing add calls keep compiling unchanged. An interface or a separate helper object would still need wiring in every screen, which is the duplication I want to remove.

In each subclass I then drop the private field, the CompositeDisposable import and the clear call. Every subclass onDestroy already ends in super.onDestroy(), so clearing still happens, just after the screen's own fields are nulled and, for SignUpActivity and ResetPasswordActivity, after the countdown is stopped. That ordering is probably harmless, but it is worth a look. A test should check that a request still pending when any of these screens is destroyed never delivers its result.